The scanner provider screen's view model still builds its fixed list of four scanner providers through the Kotlin standard library's collection helpers. The rest of the code is moving to the project's own collection utilities, and this screen should follow suit. The providers and their order must stay exactly as they are.

Right now EnterProviderScreenViewModel fills `providers` by passing an array of four SharingProviders (first through fourth scanner provider) to CollectionsKt.listOf, and imports kotlin.collections.CollectionsKt only for that call. The comment says the screen receives them in that fixed order, so order matters. The other places taking part in this migration use CollectionUtils for list operations and ArrayUtilsKt.asList or ArrayUtilsKt.listOf for array literals. Here I'll call CollectionUtils.listOf with the same array, swapping only the import. Nothing else in the constructor changes, including the deepLinkService-backed `selectedProvider`.

I still need to check that CollectionUtils really exposes a listOf taking an array. I also need to know whether it returns an immutable list or one backed by the array, in case anything mutates `providers`. A test should pin down that `providers` holds exactly the four scanner providers in first-to-fourth order. If other files in this view model's package still import CollectionsKt, they probably need the same treatment.